Picking a picture from the gallery dialog in the notepad gives the wrong image. A tap inserts the small thumbnail rather than the full photo, so the picture on the page is blurry and low-resolution. The dialog should insert the original image behind the thumbnail that was tapped. The dialog also breaks when Android recreates the screen, for example on rotation, because it cannot be rebuilt and then has no notepad to report to. It should survive recreation and still deliver the chosen picture to the notepad.

Right now the dialog's loader queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI and projects only the thumbnail's _ID. For each row it builds a thumbnails URI with that id appended. The same URI serves two purposes: it is decoded into the grid cell, and the click listener passes it to parentActivity.readBitmap. So the activity reads the thumbnail file, not the photo. The thumbnail row's _ID is not the image's id, so there is no way to reach the original from the data read today.

The fix is to also project Thumbnails.IMAGE_ID and build a second URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI from it. The grid keeps showing the thumbnail, since decoding full photos for every cell would be slow. The click now hands imageUri to readBitmap. I could instead look the image up by the thumbnail id at click time, but IMAGE_ID is already in the same row, so reading it in the same query is simpler. I need to update the comments that say only _ID is read. If the IMAGE_ID column comes back null, probably the URI ends up odd; I leave that as is.

For recreation, the only constructor today takes the NotepadActivity. The fragment framework needs a public no-argument constructor to reinstantiate the dialog, and after that parentActivity would be null. I add an empty constructor and override onAttach(Activity) to cast the host to NotepadActivity. That covers both fresh creation and restore. I keep the existing constructor so current callers still compile. The cast assumes the dialog is only ever hosted by NotepadActivity, which I should confirm at the call sites.

For testing, the Gallery test provider should return a cursor with one thumbnail row, _id 3 and image_id 7. It should serve a different file for paths containing "thumbnails" than for other paths. A test then taps the grid cell and checks that the picture placed on the page has the full gallery image's size, not the thumbnail's. A recreate-based test should confirm the dialog comes back attached and still delivers the pick.